The Coordinates message nested in Annotation2 takes its descriptor and field accessor table from static getters on ImageProto. The descriptor and table that back those getters are not reliably usable, so reflective access to Coordinates (getDescriptorForType, field accessors, the builder's accessor table) cannot be trusted. Coordinates should resolve its descriptor and accessor table at runtime, the way Settings3 and other messages in this codebase are being moved over.

Coordinates has four places that reach into ImageProto. The static getDescriptor uses ImageProto.getCoordinatesDescriptor(). The message's internalGetFieldAccessorTable and CoordinatesBuilder's internalGetFieldAccessorTable both use ImageProto.getCoordinatesFieldAccessorTable(). CoordinatesBuilder's getDescriptorForType also calls getCoordinatesDescriptor(). In sibling proto holder classes like ArchiveProto and ButtonProtos, these getters return types with unclear names such as e2.k_2.b_2 and e2.u_2.f_2, backed by static fields. That is probably why the types don't line up with the GeneratedMessageV3 API that Coordinates expects. I could rewrite ImageProto's getters the way ArchiveProto's are being rewritten. But Settings3 already calls e2.GeneratedMessageV3.runtimeDescriptor and runtimeTable directly with the class, so I'll do the same here. That keeps Coordinates independent of ImageProto.

All four call sites have to change together. The builder must still pass Coordinates.class and CoordinatesBuilder.class to ensureFieldAccessorsInitialized, or the accessors won't bind. ImageProto's own Coordinates getters may now have no callers, which is worth checking. A test should confirm that Coordinates.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also confirm that setting and reading a field through the reflective accessor table works on both the message and the builder.